ChevronItemBinding sets its title and subtitle text through an unclear helper, y4.b_2.b, and imports ListBindingAdapters from a stray adapters package. The binding classes should instead use the standard data-binding text adapter and the shared binding-adapters package, so these files read consistently and are easier to maintain.

Right now ChevronItemBinding imports ListBindingAdapters from the adapters package. When the card data is dirty, it calls y4.b_2.b to put planIco into titleText and positiveValue into subtitleView. That name says nothing about what it does, and the sibling bindings have the same issue. CartAccountBinding, ItemChevronBinding and CardItemBinding use y4.b_2.b too, and CardItemBinding3 uses its own TextBindingAdapter. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText, and pointing every ListBindingAdapters and BindingAdapters import at app.binding.

I am not introducing a local wrapper. The stock androidx adapter is the contract that data binding already expects. The call sites pass the same arguments, including the cast of subtitleView to SpTextView, so only the call target changes. The open question is whether y4.b_2.b matches setText on null values and on unchanged text, for example whether it skips re-setting text that is already there. That probably holds, but it needs a check. A test should bind a card item and assert the title and subtitle text, including a null positiveValue. I also need to confirm that app.binding.ListBindingAdapters still exposes setImage with the same signature.